Each test suite resets the static cart and coupon state on its own, and each one clears a different subset of fields. Because these statics outlive a test, a suite that forgets one can inherit a previous test's cart or offer code. Every test should start with an empty cart and no coupon, reset in one shared place.

Today CheckoutOrderTest's setUp clears CustomMenuAdapter.finalPrice, cartCounter, cartItemList and itemNameList, plus CheckoutActivity.OFFER_CODE, OFFER_TYPE and discount_value. MenuOrderTest clears the four cart fields and only OFFER_CODE. AccountTest clears just the four cart fields. The cause is that the cart and coupon live in static fields, which persist across Robolectric tests in the same JVM. Every suite that forgets a field inherits leftovers, and the copies have already drifted apart.

All of these suites extend AppTest, so I'll put a single @Before there that resets all seven fields, and drop the per-suite copies. JUnit runs a superclass @Before ahead of the subclass's own. CheckoutOrderTest can therefore keep its ConfirmOrder and Util.IS_PICKUP resets, and MenuOrderTest can keep its theme and CustomizeActivity resets. MenuOrderTest's method needs a new name, because a subclass method also named emptyCart would override the base one. CheckoutOrderTest's ArrayList import becomes unused. The existing tests should pass unchanged; that shows no suite relied on a leftover cart.